The content classes in this package that draw Compose layout nodes (the telemetry consent card, the no-ads and messaging info blocks, the GitHub source section, the share settings, the feedback form, the accessibility permission card and others) decide whether to rewrite a node's composite key hash through an equality helper whose name says nothing. Some files call it through `h3` and others through `i3`. Readers cannot see at a glance that the check is plain null-safe equality. The key-hash check should read the same, clearly, in every one of these classes, and its behaviour must not change.

In TelemetryConsentContent the key hash is written three times, for the outer column, the row and the text column. Each time it is written when composerImpl.M is set or when composerImpl.J() does not equal the current hash, and the equality test is h3.i_2.a. NoAdsInfoContent, MessagingInfoContent, GitHubSourceSection, FeedbackFormContent and AccessibilityPermissionContent use the same h3 helper. ShareSettingsSection reaches what is probably the same logic through i3.i_2.a instead. The comments in several of these files already explain the rule as "written only for a new node or a changed hash", so the only unclear part is the opaque helper.

I plan to call Intrinsics.areEqual from kotlin.jvm.internal directly. This is the usual null-safe equals check, readers know it, and it does not depend on package names that differ from file to file. I am assuming h3.i_2.a and i3.i_2.a both mean null-tolerant Object equality, but I still need to confirm that before I swap them. If either one compares by identity or treats null in another way, the hash could be rewritten more often or less often than it is now. Wrapping the call in a local helper would only bring back a name like the one I am removing. Each file needs the new import, and the remaining files in the set need the same rewrite. I should also check whether the old helpers have any other callers.

The condition itself stays the same: M short-circuits, and the target of the a1.h0_2.y or z call does not change. A test should cover both branches. When J() returns a value equal to the hash but held in a different boxed Integer, nothing should be written. When J() returns null or a different value, the hash should be written.